Across the service beans, most wrappers only log a HibernateException raised while flushing or closing the session. The caller then gets a result, or the handler's exception, even though the work may not have been persisted. A few methods already rethrow it. Make every wrapper, including the document and preview ones here, propagate these failures consistently.

Right now the finally blocks in this bean, including the one in previewDocument and the earlier one near line 931, catch HibernateException from flush or close, print the stack trace through LOGGER, and carry on. The comments defend this choice: the handler's result or exception still reaches the caller. The catch is that a failed flush means the changes may never have reached the database, while the caller sees success. Other beans such as HomePageServiceBean.updateDefaultProject and one LoginServiceBean method already rethrow. I'll adopt that behaviour everywhere rather than keep two policies side by side.

Inside each catch I keep the log call and follow it with throw he. The explanatory comments go, and the previewDocument Javadoc changes to say failures are logged and then rethrown. The edge case is deliberate. Because the throw happens in finally, it replaces the return value and also any EJBException already in flight. A test should make flush or close throw and check that the HibernateException reaches the caller, both on a normal return and when the handler has already thrown.